GestureStep's invoke still casts its gesture context to AnimationRun and passes the callback value to OutOfRangeSignal as AnimationSnapshot. The surrounding types have been renamed, so this file no longer lines up with them. It should use the current types so the gesture step builds and behaves as before.

In invoke, the incoming gestureContext is cast to AnimationRun and stored in the local tr. When SnapChecks.isOutOfRange reports the pointer position out of range, the method builds an OutOfRangeSignal from the index that SnapState.resolveIndex returns and from this.callback.value, cast to AnimationSnapshot. The types elsewhere are probably now PendingAction and AnimationState. If so, these two casts either fail to compile or throw ClassCastException at runtime. The fix is to retarget both casts and leave the control flow alone.

Wrapping or adapting the old types is a worse option than renaming the casts in place, because that would keep two parallel vocabularies around. I still need to check three things: that OutOfRangeSignal's constructor takes an AnimationState, that every caller of this step really passes a PendingAction, and that tr's later uses only call members that exist on the new type. A test should drive an out-of-range pointer and assert that OutOfRangeSignal carries the resolved index and the callback's state. A second test should confirm that the in-range path still returns unitValue.